Every ad loader caches a loaded holder through `AdCache.put2`. That name says nothing about what the method does, and its "2" suffix implies an older variant that callers should avoid. The wanted outcome is that loaders call a plainly named `put`, with the same behaviour and return value.

Today SmallBannerTask sets `holder.extra` and `holder.loadTime` and then calls `AdCache.getInstance().put2(requestQueueBean, holder)`. It keeps the Boolean result, so that a false return, meaning the holder was not cached, leads to enqueue. The comments around the call also name put2, including the note that extra and load time must be set before caching because isReady reads both. The fix here is a rename at the call site: call `put` and update the two comments. The ordering and the meaning of the Boolean result stay as they are.

The same rename has to land in every other loader at once: the Adx, Fb and AdMob-style banner, interstitial, native and rewarded tasks. One of them reaches the cache through `AdCache.instance` rather than `getInstance()`. AdCache itself needs `put` to take `put2`'s place. I should check whether an older `put` already exists there with a different signature or different semantics, because that could cause a clash or a silent change in behaviour. A compile of every caller, plus a test that `put` returns false for a holder the cache rejects, should pin this down.